The post list adapter has to build against the shared flag helper and text view, which now sit in common packages. It should show a post's top, essence and hot labels from the server's post_flag text, and a missing or malformed value should show no labels rather than fail.

Today the adapter imports CommTextView from com.eltevio.dgc.widget.custom. It passes PostFlagUtil.getFlag(item.getPost_flag()) to holder.flagLayout.setFlag. The helper class now offers parseFlags, which trims the text and parses it as an integer. It returns 0 for null or non-numeric input. The text view now lives directly in com.eltevio.dgc.widget. So the adapter has to point at the new import path and call parseFlags. The alternative is to keep a getFlag alias around, but that would only leave two names for the same job. The helper's own comment describes the value as bit flags, so parsing once to an int and letting OCPostsFlagLayout test each bit fits better.

OCPostsFlagLayout.setFlag takes an int, and it hides itself when no bit is set. That means a bad value falls back quietly to a gone view. Other adapters or layouts that still use the old package or getFlag probably need the same update; I still need to check them. A test should pin down these cases: "3" shows top and essence, " 4 " with spaces shows hot, and null, "" or "abc" leave the layout GONE.